In the copy-file dialog, the local that captures the loop index for each compression option's selection listener is named `khold`. The name says nothing about what it holds. Readers of the listener that toggles the matching option text field have to work it out. It should be named after its purpose so the listener reads clearly.

In CopyFileDialog, the loop that builds the compression option controls copies cbIndex into a final local before adding the selection listener. The lambda needs that copy because cbIndex keeps changing as the loop runs. The listener reads the selection state of compOptBtn at that index and enables or disables compOptTxt at the same index. The logic is fine. Only the name `khold` is opaque, and the comment above it has to explain what it is for.

I'll rename it to optionIndex, since it identifies which option's button and text field the listener controls. I'll keep the comment because it still explains why a separate final copy exists. The copy itself must stay, because the lambda can't capture the changing loop variable directly. This is purely a rename, so behaviour doesn't change and no new test is needed. A quick check that toggling each option still enables only its own text field would confirm nothing broke.